When the in-app update download fails on the splash screen, nothing happens: the user gets no message and the app never moves on, so they are stuck on the splash. A failed download should tell the user it failed ("下载失败") and carry on to the home screen.

In SplashActivity, the callback that receives the download result only acts when iStatusCode is 0 and file is non-null, in which case it calls InstallApk(file). Any other outcome, such as a non-zero status or a null file, falls through silently. The progress flow has already taken over the screen at that point, so the splash just sits there with nowhere to go.

I'll add an else branch that shows a short toast reading "下载失败" through ToastUtil, then calls initIntent(), which is probably the same path used to leave the splash normally. That way I reuse the existing navigation rather than starting MainActivity by hand. Whether the progress dialog is dismissed on failure still needs a look, because the test expects it not to be showing. The test should drive the service while offline. It should then assert three things: the progress dialog is not showing, the latest toast is "下载失败", and the next started activity is MainActivity.